Three test classes (AppRepositoryTest, TemplateSyncTest, MainViewModelTest) each build an AppRepository the way MainActivity does, with identical five-argument constructors copied into each. When the repository's dependencies change, every copy has to be edited by hand and can drift. One shared place to construct it is wanted.

Today each test has a private repository() that calls the AppRepository constructor with IcashApiClient, IcashTemplateApiClient, SecurePrefsStore(context), NiimbotPrinterGateway(context) and NiimbotPaperCatalogClient. Each carries the comment "Built as MainActivity builds it." The same wiring is in three places, so adding or swapping a dependency means three matching edits. I'll move it into a single internal top-level function in com.cyribex.data that takes a Context. Each test's repository() then becomes a one-line call, and the per-file NiimbotPrinterGateway import goes away.

A shared base class would also work, but it would force a class hierarchy onto tests that already have their own StandIns setup and teardown. A plain function is lighter. Keeping it internal keeps it out of the public API. MainViewModelTest lives in com.cyribex.ui, so it needs an explicit import, and its now-unused data-class imports should be dropped. Behaviour should stay identical, so the existing tests passing unchanged is the check. MainActivity's own construction is worth a look later to see whether it could share this too.